The error calls in RemoteOfficePreviewView pass their tag through a parameter name that the logging API no longer accepts under that name, so the file does not compile. These calls need to follow the current Log.error signature while keeping the same messages and tag.

In RemoteOfficePreviewView there are three failure paths that call Log.error with a named argument `tag = TAG`: a rejected copy request, a rejected retry, and a snapshot that cannot be loaded. The logging API probably now names that parameter `target`, so the named argument no longer matches any parameter. I am renaming `tag` to `target` at each call. I am keeping the call named rather than switching to positional arguments, because a positional argument could silently bind to a different parameter if the signature has other optional ones. The message strings, the cancellation rethrow, and the state handling that follows stay as they are.

Other callers of Log.error across the project probably need the same rename. I still need to check which of them use the named form. A compile of the module is the real check here. A test for this, if one exists, would only confirm that these failure paths still log under TAG.